The training item lists fetch their URL in an awkward way. The screen turns its endpoint string resource into text up front and passes that string through the presenter and interactor. The API call manager then reaches into the global application context to read the base services URL. I want the endpoint to travel as a resource id and be resolved where the request is sent, matching the other staff API calls. I also want this manager to stop depending on the static application context.

Today SelectItemsActivity calls getString(endpointRes) and hands the resulting String to SelectItemsPresenterImpl. From there it goes to TrainingItemsInteractorImpl and on to GetTrainingItemsApiCallManager. The manager builds the URL by concatenating ClassApplication.getContext().getResources().getString(R.string.url_base_servicios) with that endpoint string. It uses the same string, prefixed with TASK_GET_TRAINING_ITEMS, as the request tag. I plan to pass the int resource id through all three constructors and keep it in an endpointRes field. The manager then builds the URL with getUrl(R.string.url_base_servicios, endpointRes) from StaffApiCallManager. I still need to confirm that helper exists there and joins base and endpoint the way the old concatenation did. Using it removes the ClassApplication import and the static context lookup from this class, and it avoids adding another string-resolution path.

The request tag becomes TASK_GET_TRAINING_ITEMS plus the resource id. send and cancelGetTrainingItems must both derive it from the same field so cancellation still matches. Different endpoints still get distinct tags because their resource ids differ. A test should check that the requested URL is unchanged for a given endpoint resource. It should also check that cancelling after a request uses the identical tag. Any other callers of these constructors probably need a look, since the String overloads go away.